UserHelper keeps handing out the UserViewModel from the first Koin that was started. Once Koin is stopped and started again, as between app launches in one test process, callers get a stale instance. It should always return the running Koin's single.

Right now UserHelper holds a Lazy from inject() and reads viewModelLazy.value. That lazy resolves once and keeps the result. UserHelper is a Kotlin object, so it lives as long as the process, which can be longer than any one Koin. After a stop and restart, userViewModel still points at the old graph's instance, while anything resolved directly from the new Koin gets the fresh single. Those two drift apart, probably causing state mismatches in repeated launches.

Resetting the lazy would need a restart hook I'd rather not add. Caching per Koin instance is also more than needed, because Koin's single already caches. So the getter will call getKoin().get() on each access, which is cheap and always matches the current container. An access with no Koin started throws every time, as it already did before, since a lazy whose initializer throws retries on the next read. Any caller that keeps its own copy of userViewModel still needs a look. A test should check two things: within one Koin, two reads give the same instance. After a stop and start, the read equals the new Koin's get() and differs from the earlier one.